The coroutine classes in CameraProxy (capture, start camera, end camera, switch face, media scan) implement the raw Function2 interface. That produces raw-type warnings, and in a stricter build it can cause unchecked-conversion errors wherever these lambdas are passed to coroutine launch APIs. The ExoPlayer coroutines have the same problem. Each class should declare a proper parameterized function type so the code compiles cleanly, with no change in runtime behaviour.

Right now each of the five nested coroutine classes in CameraProxy extends SuspendLambda and implements bare Function2. Each passes arity 2 to the SuspendLambda constructor and takes a Continuation as its completion. Because Function2 has no type arguments here, javac treats it as a raw type. Handing an instance to a launcher that expects a typed function then needs an unchecked conversion. That is noise at best, and an error where warnings are treated as errors.

The fix I want is to give each class the type arguments Function2<Object, Object, Object>. The coroutine body receives a scope and a continuation and returns a result or the suspension marker. Object for all three keeps the erased signature of invoke unchanged, so nothing about dispatch or bridging moves. I could try more precise types such as CoroutineScope, Continuation, or Unit. That would force me to retype the existing invoke overrides and risk a clash with how SuspendLambda's create and invokeSuspend are called. Object is the minimal, behaviour-neutral choice. The ExoPlayer play and pause coroutines get the same treatment, and the error callback's Lambda superclass gets its type argument, so the module is consistent.

The bodies, the constructors and MediaScanCoroutine's targetFile field stay as they are. The main check is that each class's invoke method still overrides the now-generic invoke(Object, Object). A test does not need to cover new logic. The point is that the module compiles without raw-type or unchecked warnings, and that launching each coroutine still reaches the camera helper as before.